The find-password-by-email screen is full of unexplained numbers. It picks handlers by bare index, sends an association type as a plain integer, and filters observer callbacks by raw command ids. It matches server error codes as literals, fills the password hint with literal lengths, and checks drawable clicks against a bare side number. Comments have to explain what each number means, and nothing ties them to the places that define them. I want this screen to use the SDK's shared named values throughout, like the register and bind screens, with its behaviour unchanged.

Today the activity gets its verify handler with `getHandler(3)` and its reset-password handler with `getHandler(6)`. It calls `sendFindPassRequest(mAccountName, 1)` to mean the email association type. The verify observer reacts only when `cmd == 21` and the reset observer only when `cmd == 4`. The error switches match 101, 122 and 116. The password hint is formatted with 6 and 16, and `setDirectionEnable(2)` and `where == 2` stand for the right-hand drawable. Each of these numbers is duplicated knowledge. If a handler index, command id or error code is renumbered where it is defined, this screen silently stops matching, and nothing fails to compile.

The fix is to refer to the shared definitions by name. That means `HandlerCenter.VERIFY_HANDLER` and `HandlerCenter.RESET_PASS_HANDLER`, and `Constants.AssociateConstants.ASSOC_TYPE_EMAIL`. The command ids become `Constants.ObserverConstants.CMD_FIND_PASS_VERIFY` and `CMD_RESET_PASS`. The error codes become `ErrorConstants.ERR_SERVER_RECORD_NOT_FOUND`, `ERR_SERVER_NO_ASSOCIATED_ID` and `ERR_SERVER_CODE_VERIFICATION`. The hint uses `CommonWidgetUtils.PASSWORD_MIN_LENGTH`/`PASSWORD_MAX_LENGTH`, and the drawable side is `DrawableEditText.DRAWABLE_RIGHT`. This is the same treatment the register, bind and login-strategy code is getting, so the SDK ends up with one vocabulary.

I could add private constants at the top of this activity instead. That would name the numbers, but it would still copy the values and could drift from the real definitions, which is the actual risk. Pointing at the central holders is the only version that stays correct when those move. Password lengths matter most here. The hint and the validity check should agree, and taking both from `CommonWidgetUtils` makes that agreement structural rather than a comment asking for it.

Switch labels need compile-time constants. So the `ErrorConstants` entries used in `case` positions must be `static final int` fields with constant initializers, or the file won't compile. Each named value must equal the literal it replaces: 3, 6, 1, 21, 4, 101, 122, 116, 6, 16 and 2. Any mismatch changes which callbacks fire or which toast appears. Two cases need care. The 101 and 122 cases still share one "user not found" branch in the verify observer. And 116 stays handled only in the reset observer, because that code only comes back from the reset reply. I also trim the drawable comment so it no longer names side 2. The final argument of `resetPassword` is still a bare 1; what it means needs its own look before I name it.

Other work goes with this. The imports for `HandlerCenter`, `Constants` and `ErrorConstants` need adding, and I must confirm that every referenced constant exists with the right value in its holder, adding any that are missing. The sibling activities and the login strategy are being moved to the same names, so the holders should be checked once for all callers.

Behaviour should be identical, so the tests should pin values and outcomes. A small unit test can assert each constant's numeric value against the literals above. At the screen level, the tests should cover four things. A failed find-pass reply with 101 or 122 shows the user-not-found message. A failed reset with 116 shows the verify-code message. Callbacks with other command ids are ignored. Tapping the right drawable with non-empty text toggles the password visibility, and an empty field stays unchanged.